The student online application job list on the homepage has two problems. Jobs that have no tags lose their click tracking data, so taps on those rows are not attributed to the right job. Also, once the list reaches its last page, load-more stays off for good, even when a filter change starts a new result set that has more pages. Both should work on every bind and every load.

In the adapter's convert for a job row, I clear the old tags from flFlow and then return early when item.getTagList() is empty. AutoTlogHelper.setClickDataInfo runs only after the tag loop, so a tagless row never gets click data for this bind. Because rows are reused, it probably keeps the data of whatever job it showed before, which is worse than having none. The fix is to set the click data right after removeAllViews and before the empty check, so every path through the bind sets it. I'd rather do that than repeat the call inside the early-return branch, because one call ahead of the branch can't drift out of sync. A test should bind a tagless item into a row that last held a tagged item and check that the click data belongs to the new item.

In the load result handler, I only call setLoadingMoreEnabled(false) when canLoadMore is false. Nothing in this class turns it back on, so after the last page even a filter change that restarts at page 0 can't page further. I'll pass canLoadMore straight to setLoadingMoreEnabled so it follows the server on every result. Any other code that enables load-more still needs a look. A test should reach the last page, change the filter, and check that load-more is enabled again.